On the coupon verification screen, a few scan-related flows misbehave. Coupon lookups and verifications keep running after the screen closes. Granting camera permission can start the scanner twice. After a scanned coupon code is shown in grouped form, the cursor position can be wrong or crash. The screen should scan once, place the cursor at the end, and stop pending work when it closes.

Three separate problems sit in this activity. First, detailsSubscribe and verifySubscribe hold subscriptions for the coupon detail and verify requests, but nothing releases them when the activity goes away. A late response can then touch a destroyed activity. I'll override onDestroy, unsubscribe each one if it isn't null, and then call super. Second, onPermissionsGranted calls performScan for request 126. According to the comment I'm leaving, cameraTask already starts the scan through its annotation once permission is granted. So this callback probably launches the scanner a second time. I'll make the callback do nothing for that code rather than drop the annotation route, and it's worth checking that cameraTask's annotation really uses 126.

Third, after a "coupon" result the field is set to formatText(codeStr), which groups the code in fours. The selection is still set to codeStr.length(). The formatted text is probably longer because of the separators, so the cursor lands short of the end. Using codeEdt.getText().length() puts it at the true end. A test should check that a granted permission opens one scan, that the cursor ends after a formatted code, and that no callback runs after destroy.